On the exam screen, a multiple-choice question can lose its visible selections. If the row is rebound, for example by scrolling it out of view and back or by a data refresh, the options the user already ticked show as unselected. The stored answer in the question's options field is still there. The user then sees a question that looks unanswered, or taps options again and gets an answer that does not match the screen. Selections should survive rebinding, so that what is shown always matches what will be submitted.

Right now convert() in ExamAdapter builds a new list of ExamOptionsBean on every bind. It makes four entries A to D, or "正确"/"错误" when subjectType is "3", and replaces the bean's examOption with it. The selection flags are held on those option beans, so each rebind drops them. Meanwhile bean.options keeps the chosen answer, and the two drift apart.

The simplest fix is to treat the option list as per-question state. I will build it only when bean.getExamOption() is null or empty, and reuse the existing list otherwise. That keeps the flags and bean.options consistent without copying selection state back and forth. The other way would be to keep rebuilding and then restore the flags by parsing bean.options. That duplicates the answer encoding in the adapter and is easy to get wrong for multi-select. The option texts are taken from the bean's own fields, so building them once loses nothing, unless a bean's fields change while its list is already built. I assume they don't. A new option adapter and listener are still created on each bind, and I am leaving that as it is. I still need to check that the listener only ever mutates bean.getExamOption() and not a copy.

The test should select two options on a multi-select question and then force a rebind with notifyDataSetChanged() and a re-layout. It should then select a third option and submit. That pins down that the earlier choices persist across rebinding and reach the submitted answer.